StringOrFlagConsumer still implements a bare, unimported Function1 and returns an unclear Unit.a. It should implement the real Kotlin Function1 from kotlin.jvm.functions and return kotlin.Unit's shared instance, so it matches the other consumers and compiles against the Kotlin runtime.

Right now StringOrFlagConsumer declares "implements Function1" with no import, and both branches return Unit.a, a name whose meaning is unclear. For kind 0 it casts the argument to String and, when it is non-null, registers it as a push token through HelpshiftHelper. For any other kind it casts to ParserConfig.Builder and sets strict and validating to false and relaxed to true. Sibling classes such as ActionDispatcher, MraidStringConsumer and DualErrorHandler are moving off their local function interfaces and UnitValue to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should do the same so every caller passing a Kotlin lambda type gets one consistent contract.

I'll import kotlin.Unit and Function1 and parameterize the interface as Function1<Object, Unit>. That lets invoke be declared to return Unit instead of Object, which is tighter than the raw form the siblings use. A covariant return still satisfies the interface, because the compiler emits a bridge method. The behaviour of each branch stays the same, including the null check on the token. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the builder flags end up as described.